Panels that listen for the close-all event compare its type against bare numbers such as 1052688 and 1052689. Readers cannot tell what each number means, and copies can drift apart. The PTZ preset panel should compare against named close-all and close-PTZ values shared with the senders.

Right now handleCloseAllEvent in VideoLivePtzPresetPanel closes the panel when the CloseAllEvent type equals 1052688 or 1052689. The same values are hard-coded in MainVideoActivity, where they are posted, and 1052688 is hard-coded in the other panels, where it is checked. Nothing ties sender and receiver together except that the digits match, and the existing comment only says "either of these two close-all types". I am pointing this check at the top-level constants in the Kotlin file that holds CloseAllEvent. From Java they are reached as CloseAllEventKt.CLOSE_ALL and CloseAllEventKt.CLOSE_PTZ, so I need that import.

I prefer that to a private constant in this panel, because the point is one shared definition. Behaviour must not change. CLOSE_ALL has to equal 1052688 and CLOSE_PTZ 1052689. Both types still call livePTZPresetPanelClose. A test should post each of those values and expect the panel to close, and post any other type and expect it to stay open.